Tutors cannot yet fill in a batch's practice test paper from start to finish. Opening it from a batch should show an upload screen where they set the number of questions and the marks for correct and incorrect answers, and attach photos or PDFs of the paper. Saving should store all of that as the batch's practice test and close the screen with a confirmation. The upload fragment and its host screen must also receive their dependencies correctly, including the view model that does the saving.

In this InjectionComponent, injectPracticeTestQuestionUploadFragment and injectUpdateTestActivity sit among unrelated entries, after injectNotificationRecipientsActivity and after injectSelectContactsFragment. They rely on imports of PracticeTestQuestionUploadFragment and UpdateTestActivity at the top of the file. I am rebuilding the practice-test flow around a new QuestionUploadViewModel. UpdateTestActivity now hosts the fragment, keeps the question count, marks and attachments the fragment reports, and saves them through that view model. I want all of this feature's wiring in one place.

I am moving both declarations into the feature-grouped block of the other InjectionComponent declaration, next to the homework entries. There they use fully qualified names, as the homework entries already do, under a "practice test paper" comment. I am adding an inject overload for the fragment that only delegates, and AppComponent implements all three. It also registers questionUploadViewModelProvider in the view-model map, so ViewModelProvider(this, vmFactory) can build QuestionUploadViewModel. This file therefore loses the two declarations and their two imports. If it kept them, the same signatures would exist in two places, which probably ends in a conflict or in two implementations drifting apart. I still need to check that nothing else in this file uses those imports.

The injection is deliberately thin. The fragment injector sets only the navigator from the user session, and the activity injector does only the base activity members. The view model comes from the factory, not from a field. Tests should cover four things. UpdateTestActivity gets a working QuestionUploadViewModel from vmFactory. A successful save shows the confirmation toast and finishes with RESULT_OK. An error UiEvent shows the error message. Picker results with request codes 233 and 234 reach the fragment tagged "practice", and the fragment is added only when savedInstanceState is null.